The internal crypto helper class in the SDK is named `u268`, which says nothing about what it does. Callers such as `OAuthModel`, which uses it to wipe the PIN-derived password after storing a refresh token, are hard to read. Rename it to something that describes its role, and keep every call site working.

Right now `OAuthModel` imports `com.mirovel.mobile.sdk.android.library.internal.u268`. After a successful `storeInKeyStore` it calls `u268.wipe(encryptionPassword)`, then `resetAttempts()` and `storageSuccess()`. The class itself holds cipher-related statics: `toHex`, `hash`, `hashStream`, `randomBytes` and `wipe`. Its name is unclear, and that makes every caller harder to follow. I'm renaming it to `CipherUtils` in the same `internal` package. Its `TAG` derives from the class's simple name, so it changes along with the class. This is a pure rename with no behaviour change.

The rename has to reach every caller at once or the build breaks. Besides `OAuthModel`, that means `PinRefreshTokenProvider`, `SecretHolder`, `SecretKeyStore`, `RefreshTokenStore`, both `SecurityControls` classes, `OkClientBuilder`, `SslHttpClientBuilder` and `RetrofitClientBuilder`. Some of these may use the class without an explicit import, so I'll search for every textual use, not just import lines. The wipe still happens only after a successful store, in the same order as before. A compile passes, plus the existing storage tests passing unchanged, is enough here.